When a crosstab report is grouped by isFCR and a row's flag is null, generating the report fails with a NullPointerException. The crosstab report should be produced anyway, with the null group shown as "null" and other groups still turned into 是/否.

In CrosstabReportDAO, when rowGroup or columnGroup is "isFCR", each CrosstabReportStatDTO's group value is read with getRowGroup().toString() or getColumnGroup().toString(). The value is then rewritten, false/0 to 否 and true/1 to 是. A row whose isFCR column is null makes the group value null, so toString() throws and the whole report fails. I switch both calls to String.valueOf, which turns null into the literal "null". None of the replace calls touch "null", so it passes through as its own group. That matches what I'm doing for the same pattern in SingleGroupReportDAO and KPIReportDAO.

I considered skipping null DTOs or mapping null to a blank label. Keeping "null" is more consistent with the other reports, and it keeps those rows visible. A test should save a null isFCR row next to true and false ones, group the crosstab by isFCR on rows and then on columns, and check that the labels are 是, 否 and null with the right counts.